If someone leaves the Request New Product screen while a submit is still in flight, the late server reply is still passed to a presenter that has already been cleared, and this can crash. A reply that arrives after the screen is gone should be ignored quietly. The progress dialog should still be dismissed.

RequestProductModel keeps iRequestProductPresenter until onRequestProductModelDestroy sets it to null. The constructor comment already warns that a reply after that point hits a null reference. In onCompleteListener the response is parsed, and if the object is non-empty, "status" and "message" are read and passed to the presenter. Nothing checks whether the presenter is still there. The parse sits inside a try, but probably only JSONException is caught, so the NullPointerException escapes.

The simplest fix is to treat a null presenter like an empty object, by adding it to the existing length check. Then the reply is dropped the same way, and the later dialog dismissal still runs. ContactUsModel has the same flaw in both of its listeners and gets the same guard, with its destroy comment updated. A test should submit each screen, destroy the activity before the reply arrives, and confirm nothing throws.